The editor screen still shows the old product name, "Quillpad", in two places. One is the header label at the top of the editor. The other is the encryption notice that says requests never go through the Quillpad server. The app is now called PelneNex. Both user-visible strings should use the new name so people don't see the brand mixed.

Two strings in this file carry the old name. In showEditorScreen, the header Text renders "// QUILLPAD" in the accent colour, inside a weighted row with clipped overflow. In updateEncryptionNotice, the message shown when state.value.disabled is true says the LLM call never goes through "the Quillpad server". The fix is a straight text swap. The header becomes "// PELNENEX", keeping the all-caps style and the comment-like prefix. The notice becomes "PelneNex server" in mixed case, matching how the sentence already wrote the old name. Nothing else in the logic changes: the empty-string branch stays as it is, and so does the dismiss reset described in the nearby comment.

PELNENEX is the same length as QUILLPAD. Since the Text uses TextOverflow.Clip with weight(1f), narrow screens could still clip it, which is worth a quick check. These strings are hardcoded rather than taken from resources, so other screens probably carry the old name too and still need a search. A test could assert the header text and the notice wording when completion is disabled.